Each thread's context currently hands out a color cache as its third cache. The physics side now needs a per-thread reusable jbox2d Distance instance, so it no longer allocates one per call or shares one across threads. The thread context should provide that instead of the color cache.

Right now ThreadContext pulls a ContextState from a thread-local and exposes three caches: a MatrixCache, a VectorCache and, through getTertiary, a ColorCache. ContextState creates each one once as a final field. So every thread lazily gets its own instances and keeps them. I need per-thread scratch for jbox2d's Distance, which holds working state and should not be shared between threads. The simplest route is to make the tertiary slot a Distance and have getTertiary return that type. Adding a fourth slot would be the other option, but that means keeping ColorCache around for nothing, so I'd rather swap it.

This changes the public return type of getTertiary, so every caller that treats its result as a ColorCache must be updated or moved elsewhere. I'll search for getTertiary usages and leftover ColorCache imports. Those probably live in the graphics code. The project also needs jbox2d on the classpath. A test should check two things. Repeated getTertiary calls on one thread return the same Distance instance, and a different thread gets a distinct instance.